The search modal's filter form layout has been reworked. The check-in, check-out and location fields are now buttons, the guests picker include has a different name, and the fragment's code still points at the old view names, so it no longer matches the layout. The modal should behave exactly as before. Tapping either date opens the date picker. Tapping the location opens the location picker, with the same analytics events. The adults, children and bedrooms counters keep their lower bounds and disabled minus buttons. The summary texts for location and dates stay as they are. This is the main way users refine a search, so it must keep working.

Today SearchModalFragment wires everything through binding.filterParameters. The check-in and check-out fields are checkInText and checkOutText, and both call AnalyticsTracker.trackFiltersDatePicker() and then navigator.openDatePicker(searchQuery) with applyDates. The location field, locationText, calls trackFiltersAutocomplete() and opens the location picker. The guest counters sit under a nested guests binding: adultsPlus/Minus, childrenPlus/Minus, roomsPlus/Minus, plus the three count texts. updateSummary() writes the counts, the location text and the date texts, and it toggles the minus buttons. All of those names belong to the old layout. With the filter form reworked, the date and location views become button-style views and the guests include is renamed, so the binding no longer exposes the old properties.

The fix is a rename. The date fields become checkInDateButton and checkOutDateButton, the location field becomes searchLocationButton, and the guests include becomes pickerView. Inside the picker, the guest picker binding keeps the property names adultsCount, adultsMinus, adultsPlus, childrenCount, childrenMinus, childrenPlus, roomsCount, roomsMinus and roomsPlus, so only the parent accessor changes. The underlying ids in that picker differ from the property names: textAdultsCount, buttonAdultsMinus, bedroomsCountText and so on. Why they differ is unclear to me, but the fragment only depends on the property names. I could wrap the form in a small holder class, as PasswordResetHolder does for the reset form. That would change structure for no behavioural gain, so I keep the call sites as they are and only retarget them.

The behaviour has to survive the rename exactly. Adults never drop below 1, children never below 0, and rooms never below 1. The minus buttons are disabled at those same bounds with the conditions adults > 1, children > 0 and countOfSleepingRooms > 1, and the existing comment describing this stays accurate. The location text still prefers searchValue, then localSearchValue, then the SEARCHVALUE_TITLE_VIEWPORT string. That last one covers the case where both are null, as after a map-bounds search. With dates, each field shows the weekday-numeric date from TextFormatter.formatWeekdayNumeric, a space, and the flexibility label from BookingFormatter. Without dates, they show the check_in and check_out strings.

Because the date and location views are now buttons, I need to confirm that setting .text on them still shows the summary correctly. I assume they are TextView-derived, as button widgets normally are, but I should check the layout. Some "button" views are containers without a text property, and that would break compilation. I should also make sure the clickable areas still cover the whole field. The listener now sits on the button itself rather than on a text view inside a wrapper.

The same layout rework reaches other screens. HomeSearchHeader is being moved to the new search header names, such as buttonSearch, textSearchCollapsed, textSearchExpanded and the user-picture bindings. Other users of the filter parameters layout, or of the guests picker include, probably need the same retargeting. A project-wide search for filterParameters.guests and the old field names should find any left behind.

A test should open the modal and tap each date button and the location button, then check that the right picker opens and that the analytics calls fire. It should tap adults minus at 1, children minus at 0 and rooms minus at 1, and check that the values stay put and the buttons are disabled. Then it should tap plus and check that the count text updates and the minus button enables. Finally it should check the location fallback when both search values are null, and the check-in and check-out labels when there are no dates.